In CrashLogger, the local array that collects stored crash traces for the report is called `trace_hashes`. That name is misleading because it holds full crash-log JSON objects, not hashes, and its snake_case style doesn't fit the surrounding Java. Rename it so it says what it holds, with no change in behaviour.

While building the crash report, the code reads stored stack traces through readStackTraces() and returns early when the list is null or empty. It then parses each string into a JSONObject, appends it to a JSONArray, and puts that array under the "crashLogs" key. The local is named `trace_hashes`, which suggests digests rather than the parsed crash entries it actually holds. The underscore also breaks the camelCase the rest of the method uses, such as contextMap. I'll name it `crashLogs` so it matches the JSON key it is written to and readers don't go looking for hashing logic.

This is a pure rename inside one method. The key string "crashLogs", the early return, and the JSONException handling all stay the same. The payload should therefore be byte-for-byte identical. A test that checks the "crashLogs" array contents against the stored traces would be enough to confirm this. No other files change alongside this one, and since the old name is a local, nothing elsewhere can depend on it.